The payment tests can't exercise paying with Alipay through JuHe. Under Robolectric nothing answers an alipays:// link, so the app never reaches the Alipay path it takes on a real phone with Alipay installed. We need a way to make the test device look like it has Alipay, so a test can cover that payment flow end to end.

PayTestCase is the base class for the payment tests. It has helpers for things like tapping the keypad and reading the latest custom toast. It has nothing to fake installed apps, so the Robolectric PackageManager resolves no activity for an ACTION_VIEW intent on an alipays:// URI. The app probably checks for exactly that before it goes down the Alipay route. Without a resolver, the new Alipay-through-JuHe test can't reach OrderActivity and the "unpaid" outcome.

I'll add a small static helper, installAlipay, to the base class. It registers a ResolveInfo with a made-up package and activity name against ACTION_VIEW for alipays://platformapi/startApp, using shadowOf on the application's PackageManager and addResolveInfoForIntent. Keeping it opt-in, not in shared setup, matters: the quick-pay tests should still run as on a phone without Alipay.

One thing to check: Robolectric matches on the exact intent registered. If the app queries with a different alipays URI, I'd need to match it, and that still needs a look. The test should show that the Alipay choice reaches OrderActivity, ends unpaid, and leaves order 302 as WAIT_FOR_PAY.